Two tests in PostListingRouteTest each spell out the same sign-in routine by hand. Each one saves a user named Mona through AppPreferences on an IO coroutine, waits until the save finishes and the activity's userManager is ready, runs its checks, and then resets the preferences in a finally block. The copies can drift apart, and a third test that needs a signed-in user would have to copy the whole thing again. I want one shared way to run a test step with Mona signed in and cleanly signed out afterwards. The tests should behave exactly as they do now.

The submit test and the login-return test each do the same thing today. They cast deps.appPreferences.get() to AppPreferences. They launch saveUser with a UserData for id 5, "Mona", her phone and "tok-5" on CoroutineScope(Dispatchers.IO). They assert within { saving.isCompleted && activity.getViewModel().userManager.isReady() } and run their body inside a try. In the finally they launch resetPreferences on IO and wait within { resetting.isCompleted }. Only the first copy carries the comment saying why the save runs off the main thread: a data store edit may need its looper, and that looper keeps running while the test waits.

I'll pull this into a private helper on the test class, signedIn(deps, activity, block). It does the save, waits for readiness, runs the block, and always resets in the finally. It takes Dependencies and MainActivity because those are the only two things the routine uses. The explanatory comment moves onto the helper, so both callers now get the reason for the IO launch. A JUnit rule or a @Before/@After pair would be the other option. I'm not using either, because the sign-in has to happen partway through each test, after a sheet shows up or after navigating to login, and only some tests in the class need it. Other tests in the class still need a look to check they don't sign in the same way.

Behaviour has to stay the same. The readiness assertion still runs inside the try, so a failed wait still resets the preferences. The reset still waits with within but does not assert on its result, which matches today. Control flow doesn't change either. The block is a plain () -> Unit lambda that is not inline, so the test bodies can't return early from the enclosing function. The statements that follow in each test still run after the helper returns: putting back the swapped clients, closing the controller and idling the main looper.

The photo detail tests are getting the same kind of cleanup at the same time, with an openForm helper there. Nothing else outside this file has to change, since the helper is private.

There are no new tests to write. The check is that both existing tests still pass. The submit test must still land on MyListingRoute. The login-return test must still end up with exactly one MyListingRoute entry on the back stack after the looper idles for two seconds. Whatever test runs next must still start from reset preferences.